There is no test for the path where a logged-in co-driver views their log, taps an automatically recorded driving event, and reassigns that driving time to the other driver. A neighbouring test already covers a reassignment request. This one must cover the co-driver view-log flow from end to end: tapping the event opens the reassign dialog, choosing the other driver and confirming sends a driving-event reassignment request to the server for that event. It matters because reassigning auto driving is a compliance workflow, and a silent break in it would leave logs uncorrectable.

In LogScreensTest, the test just above already waits with ScheduledWork.idleUntil for a "driving_event_reassignment" request. It then checks the event uuid and the to-driver-id. I want a separate scenario that starts from the co-driver's login, using LoggedInDriver.CODRIVER and its password. It should add an auto driving event with createAutoDrivingEvent on the initial vbus data, timed a minute in the past, and open the log with viewLog(). The interesting part is how the reassign dialog gets opened. Going through the grid's touch handling in Robolectric is brittle, so I call log.onEditingHistory(driving) directly. That is probably the same callback the grid fires when the driver taps an already-selected event, and I'll leave a comment saying so. Before that, I advance the shadow clock by a second. That way the event is not stamped at the same instant as "now", and the tap isn't treated as happening at creation time.

After idling the main looper, I look up the dialog in log.parentFragmentManager under the "ReassignDrivingTime" tag and cast it to ReassignDrivingTimeDialog. That needs a new import. If the tag or the dialog type changes, the cast or lookup will fail, and that is the signal I want. Picking spinner index 1 in driverSpinner should select the other driver. I'm inferring that index 0 is the current or default entry, so this still needs a look against the adapter. Another looper idle lets the selection settle before I click reassignOkBtn.

The assertion pins only the event uuid of the single reassignment request. The target driver id depends on fixture data for the co-driver login, and the neighbouring test already covers it. No production code changes. This only fixes the observable behaviour in place.